On the investment accounts screen, the accounts section heading shows up when a user has no accounts and disappears once accounts exist. It should appear only alongside the divider, description and account list when there are accounts, so empty portals don't show an orphaned heading.

In InvestmentAccountsFragment, the block that handles portalData computes isEmpty from portalData.accounts. It then sets the divider, description and accountsContainer to GONE when empty and VISIBLE otherwise. The heading is the only one with the opposite ternary: VISIBLE when empty, GONE when not. A comment even describes this inversion, as if it were intended. That is why an empty portal shows a bare heading, and a populated one lists accounts without a title.

The fix is to flip the heading's ternary so it follows the same rule as its siblings, and to rewrite the comment so it no longer calls the heading inverted. I could group the four views under one container and toggle that instead, but that is a layout change for a one-condition bug. Setting each view directly keeps the change small. A test should check both states. With an empty accounts list, heading, divider, description and accountsContainer are all GONE. With at least one account, all four are VISIBLE.